The settings navigation graph still depends on the old in-house navigation and routing types: the route context, the navigator state object, the deep-link type and the graph builder. The rest of the settings screens are moving onto the AndroidX Navigation and Lifecycle libraries, so this graph needs to move too. It should accept an AndroidX nav host controller and a view-model factory, and register its deep-linked trainer routes with AndroidX deep links. Route strings, deep-link URIs and screen wiring must stay the same, because navigate calls elsewhere depend on those strings.

SettingsNavGraph is a Function1 that registers the top-level settings destinations on a graph builder. Today it imports DeepLink, NavGraphBuilder and NavigatorState from the `navigation` package and RouteContext from `routing`. It stores a NavigatorState as `navigatorState` and a RouteContext as `routeContext`, and both come in through the constructor. The trainer entries, "swipe_trainer" and "voice_trainer", each register through SettingsUtils.addRequestWithTags with a single DeepLink ("acmeboard://settings/gym" and "acmeboard://settings/voice-gym"). Each passes 122, as every deep-linked entry does, and builds a ViewModelScreen2 from routeContext, onTrainerOpen, onBack and a 0 or 1 discriminator.

The need comes from the broader migration. The sibling route classes, ThemesRoutes and ThemeEditRoutes, are being switched to NavHostController, ViewModelProvider.Factory and NavDeepLink. SettingsScreenContent now holds a ViewModelProvider.Factory, and RouteBuilder moves to NavGraphBuilder and NavHostController. If this graph keeps the old types, it cannot receive the same controller and factory that the caller now passes down. It also could not hand them on to ViewModelScreen2 or to the nested route classes, which expect the AndroidX types.

I am keeping the change a direct type substitution. Field names stay `navigatorState` and `routeContext`, even though they now hold a NavHostController and a ViewModelProvider.Factory. The constructor parameter order stays the same too. Renaming the fields would be tidier, but other code reads these public fields, and the sibling classes keep the same names. Staying consistent with them matters more than the cleaner name here. Route strings, deep-link URIs, the ComposableLambdaImpl keys and the 122/126 flags all stay untouched, as the class comment warns that navigate calls elsewhere match on these strings.

Other pieces probably need a look. SettingsUtils.addRequestWithTags must accept an AndroidX NavGraphBuilder and a list of NavDeepLink. ViewModelScreen2 and the other screen constructors that receive routeContext or navigatorState must take the new types. Whoever constructs SettingsNavGraph must pass a NavHostController and a factory. Constructing a NavDeepLink straight from a URI string also needs checking against the library version in use.

A test should build the graph against a NavHostController and check several things. Both trainer routes should still exist under their original strings. The two URIs should resolve to "swipe_trainer" and "voice_trainer" respectively. The deep-link flag 122 should stay on those entries. The screens should still get 0 and 1 as their last argument.